The product option screen in the `length` class drives its option loading, tinting and bottom sheet through helper types and methods whose names are unclear, such as `setSecondOfMinute`, `setMinuteOfHour`, `getMonths` and `FullLifecycleObserverAdapter`. Nobody can tell from reading it which threads the loads run on, when the handler messages fire, or what the bottom sheet calls do. We want the class to use the standard reactive-stream, AndroidX and Material component APIs directly, with the same runtime behaviour, so it can be read, debugged and maintained.

Right now the class keeps a `disposables` field of type `setSecondOfMinute` and builds three pipelines from chains of calls like `setMinuteOfHour.MediaBrowserCompat$CustomActionResultReceiver(prices)`, each step taking an anonymous `getMonths`, `setHours`, `setStartMillis` or `setPeriodBeforeEnd` with generic method names. Reading the call order, these line up with a reactive-stream API. There is a source built from an iterable, a side effect per item, a map, a filter, a completion callback and scheduler switches through `getReadablePartial` and `setMonthOfYear`. `tintBackground` and the bottom sheet setup have the same problem with `FullLifecycleObserverAdapter` and the `write`/`RemoteActionCompatParcelizer` calls on the sheet behaviour.

I'll map each step to the RxJava 2 operator it matches: `Observable.fromIterable`, `doOnNext`, `map`, `filter`, `doOnComplete`, `subscribeOn`, `observeOn`, `toList` and `subscribe`, all held in a `CompositeDisposable`. I read `getReadablePartial` as the IO scheduler and `setMonthOfYear` as the Android main-thread scheduler. The main thing is to keep the thread layout exactly as it is. In the prices pipeline the trailing scheduler is the same IO one, so it becomes `observeOn(Schedulers.io())`. That matters because the completion action calls `latch.await()` before posting 0x103, and blocking there must stay off the main thread. `loadOptionGroups` switches to the main thread before collecting with `toList` and posting 0x102. `applyOptionConditions` subscribes on IO and posts 0x107 on completion.

I'm keeping the raw `Function`, `Consumer` and `Predicate` types with `Object` parameters where the code has them. Adding proper generics would be tidier, but it would also touch the casts inside each body, and I want this step to be a name-for-name swap so behaviour can't drift. The one place I go further is `cat.setAvailability(new sha256())`, which I'll write as a lambda returning true. That object probably only ever reports the synthetic "size" entry as available. I still need to check that the setter's parameter type is a single-method interface and that the build compiles Java 8 lambdas.

For `tintBackground`, the existing helper probably wraps and mutates the background before tinting. I'll call `DrawableCompat.wrap(...).mutate()` and then `DrawableCompat.setTint`. The `mutate()` is the important part: without it, tinting one view's background could recolour every view sharing that drawable's constant state. For the bottom sheet I'll use `BottomSheetBehavior.from`, `setState(4)`, which the comment calls the collapsed state, and `setPeekHeight(icon_width_height * 95)`.

Other classes that touch the same helpers need the same treatment. The expandable list adapter needs its layout type replaced with `ConstraintLayout` and its large-data helper with a clearly named one. The unclear types may now be unused elsewhere, but I'll need a look before removing any of them. Disposal should also get a check: `disposables` is created in `setupOptionList`, and wherever the old type was cleared on teardown, `CompositeDisposable` has to be cleared or disposed too.

A test should pin down the message protocol. With N option entries plus the "size" entry, the latch count is N+1. There should be two 0x107 per item from the prices pipeline (one posted directly and one from `applyOptionConditions` on completion), one 0x102 per `loadOptionGroups` call carrying an `OptionGroupResult`, and 0x103 only after every 0x102 has counted down. The filters need checking as well: groups with empty options or with option conditions must not reach the 0x102 list. On the UI side, the sheet should start collapsed with the computed peek height, and tinting one view must not change the colour of another view that shares the same drawable.